Our Compose-hosting fragments and activities set their composition strategy through an opaque reference, `Q0.b`, imported from `androidx.compose.ui.platform`. Nobody can tell from the code which disposal behavior is intended. The code should name the intended strategy explicitly, so readers and future edits can reason about when compositions are torn down.

Today `SecurityCodeComposeFragment.onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(Q0.b)`. The same call appears in many other fragments, bottom sheets, activities and a lifecycle-callback overlay. `Q0` is an unclear name, and `b` says nothing about which strategy it is. So every reader has to guess whether the composition is disposed on detach, on the view tree lifecycle's destruction, or on something else. I mean to use the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which matches the usual pattern for fragment-hosted `ComposeView`s. I'm assuming `Q0.b` currently resolves to that strategy, and I should confirm this before relying on it.

The fix is mechanical. Replace the `Q0` import with `ViewCompositionStrategy` and the argument at each call site, so behavior should not change. I also need to find every remaining `Q0` reference across the project, since stray ones would stop compiling once the import is gone. A test isn't very useful here. A build plus a quick check that the security code screen still renders and is disposed on view destruction should be enough.